The map's track line leaves out the first fix of a track, so the line starts one point late and its stored count never includes the starting position. The line should take every fix, the first one too, so it begins where the track begins.

In TrackMgr, when lastPoint is null the first fix only sets lastLocationTime and lastPoint and serves as an anchor. Only later fixes reach mapPosVector, so the track line never contains the starting point. The fix is to add that first adjusted position to mapPosVector in the same branch. The other option, seeding the vector later from lastPoint when the second fix arrives, would spread the start logic across two places. The !! on mapPosVector assumes the vector already exists when the first fix comes in. I still need to check that, and also whether a new line started after a gap over DTIME gets its first point added the same way.

The wiring test already expects COUNT to be 6 when the line is stored at its sixth point. Now the first fix counts as one of those six, so the line is stored one fix earlier than before. Its comment should say that every fix, including the first, feeds the line, and the test should keep pinning that count.